The life-payment screen misbehaves in a few situations. When a user picks a different company from the company dialog, the screen still shows the previous company's amount, balance and family name, and it stays in the old payment mode. When a city has no life-service company data, the screen crashes instead of showing an empty company. A failed area lookup by location also leads to a crash, including while the banner is set up. Switching companies should reset state correctly, and a missing company or area should never crash the screen.

Today the company dialog's click handler only swaps `serviceData`, sets `companyText` and moves the dialog's prime position. Nothing else reacts. The family-id change flags stay as they were, `postPaymentTotalAmount`, `prePaymentBalanceLeftValue` and `familyName` keep old values, and the pay mode is never re-evaluated. So I'll mark both `isFamilyIdChanged` and `isFamilyIdChangedForPrePayment` true and clear those fields. Then I'll apply the same desc2 rule that `bindData` documents: "1" forces `PayMode.BILL` through `goBillPaymentMode()` with chargeType "0" and moudleDesc "缴费". Anything else goes through `setPayMode()`. I'm copying that rule instead of calling `bindData` again, because `bindData` also re-merges the company data and would reset the dialog position.

In `mergeCompanyData`, an empty or null `lifeServiceData` currently returns early. That leaves a stale `serviceData` and stale company lists behind. I'll null `serviceData` and clear `companys` and `companysMap`. `bindData` then has to guard against null: blank `companyText` and return before it dereferences `serviceData.companyName`.

In the location lookup, the fallback to `app.myCity` sits in an else branch. So when `getLifeAreaDataFromLocation` returns null inside the first branch, the fallback never runs. Turning it into a separate `areaData == null` check covers both cases. `setIndexBanner` also reads `areaData.province` with no check, so it gets a null guard.

Tests should check that switching between a desc2 "1" company and another company changes the mode and clears the amount fields. They should check that empty service data shows a blank company without crashing. They should also check that a failed sub-area match falls back to the city lookup.